The graph drawing class selects between circle and bar rendering by switching on bare integers (1, 11, 12) for the graph kind. It also builds its fixed label font with a literal 0 as the style. Readers cannot tell what these numbers mean, and if the graph-kind codes are ever renumbered in the parameter class, the drawing code silently stops matching. The drawing code should refer to graph kinds and font style by their named meanings, with rendering behaviour left unchanged.

Right now `EgnGraphDraw` switches on `gp.getGraphKind()` in three places. There is the main draw dispatch, the mark selection that chooses between `drawBarKakuchu` and `drawBarEnchu`, and the item-draw dispatch. The two dispatches compare against the literal values 1, 11 and 12, and the mark selection against 11 and 12. The fixed font for labels is created with `fontType = 0`. None of these numbers explain themselves. The kind codes are really owned by `EgnGraphParameter`, so repeating them here duplicates knowledge that belongs with the parameter class.

My plan is to replace each literal case label with the named constants on `EgnGraphParameter`: `GRAPH_KIND_CIRCLE` for 1, `GRAPH_KIND_BAR_01` for 11 and `GRAPH_KIND_BAR_02` for 12. The switch statements themselves stay. I still need to confirm in that class that these constants exist, are `static final int`, and hold exactly those values, because case labels must be compile-time constants and the values must match for the behaviour to stay the same. I prefer reusing the parameter class's names over adding local constants in the draw class, since that keeps a single source for the codes. For the font, `Font.PLAIN` is 0, so setting `fontType` to it changes nothing at runtime but states the intent.

The change should be purely cosmetic. The same kinds must reach `drawCircle`, `drawBar`, `drawCircleItem` and `drawBarItem`, and both bar kinds must keep their distinct mark routines. The unchanged `default`-style fall-through for any other kind stays as is. A test should render one graph of each kind and check that the same draw routine is chosen as before. It should also check that an unrecognised kind still draws nothing, and that the label font is plain style at size 12.